In the order-info fragments userOrderInfo1 and userOrderInfo2, two names make the code hard to read. The onCreate bundle parameter is misspelled as "saveInsatnce", and the order-list fragment looked up in showOrdContent sits in a variable vaguely named "logic2". Both should get clear names. Behaviour must not change.

Both fragments override onCreate with a parameter named saveInsatnce and only pass it to super.onCreate. Each showOrdContent fetches the MyUserOrderList stored under "userorderlist" in parent.wangqi, casts it, and forwards data to it through a local called logic2. The names are the whole problem. The typo breaks from the usual savedInstanceState convention, and logic2 says nothing about what the object is. I'll rename the parameter to savedInstanceState and the local to orderlist in both files, so the two fragments stay in step.

This is a pure rename, so behaviour stays the same. The lookup key, the cast and the forwarded call are untouched. The comment in userOrderInfo1 still holds: if "userorderlist" is missing from the map, the call throws and nothing catches it. Fixing that is separate work, not part of this rename. Both names are local, so no callers change. A successful compile, plus a quick check that showOrdContent still reaches the list fragment, is enough.